When tab switching is disabled, the three tabs are hidden, but they never receive their switch listeners. Any code that later shows these tabs or relies on the listeners finds them unwired. The listeners should be attached in every case, and disabling should only hide the tabs.

In the TabSwitchController init block, the vertical, left and right tabs get their TabSwitchListener instances (indexes 0, 1 and 2) only when enabled is true. In the else branch they are hidden with CommonUtils.setViewGone. So the disabled state means both "hidden" and "never wired". If anything can make the tabs visible again, or expects each tab to hold its listener, the disabled path leaves them inert. I want to separate those two concerns.

I'll attach the three listeners unconditionally, keeping the index comment next to them since TabSwitchListener depends on that mapping. Then, only when enabled is false, I'll hide the tabs. Attaching a listener to a view that is gone should be harmless, because it can't be tapped until it is shown, though I'll probably check that setTabSwitchListener has no visible side effects. A test should build the controller with enabled false, check that all three tabs are gone, and check that each tab still holds a listener bound to the right index.